The `invoke` methods on our `ListenerSet.Event` implementations call their parameter `obj`. That name hides that the argument is the analytics listener being notified. Readers and IDE hints should see what it is, so the parameter should carry a meaningful name in every such adapter, with no change in behaviour.

In ProxyRetentionCallback, `invoke(Object obj)` switches on `kind`. Kinds 0, 1 and 2 call `bd.a`, `bd.c` and `bd.b`, and any other value goes to `bd.d`. Each call passes `target` cast to `AnalyticsListener.EventTime`, then `retain`, then `obj` cast to `AnalyticsListener`. The argument is always treated as the listener being notified, but `obj` says nothing about that. I'll rename it to `listener`, here and in the other `ListenerSet.Event` adapters: the TaskListenerInvoker classes and DispatchAdapterA/B. That keeps them consistent.

This is only a parameter rename, so I'm not touching the `Object` type or the casts. The signature still matches the `ListenerSet.Event` method it overrides, and callers are unaffected. The dispatch order, the fallthrough to the default branch, and the ClassCastException on a non-AnalyticsListener argument all stay as they are. No new tests are needed. The existing tests should still show each `kind` reaching the same `bd` method with the same argument order.